In the scaled ADC reader's read method, a local variable named skippedFileDataByteCount actually holds the number of bytes the caller asked for. It has nothing to do with skipping. The misleading name makes the return value (bytes delivered) harder to follow. It should be renamed so it reads correctly.

When the playing speed calls for scaling, read copies the incoming fileDataByteCount into skippedFileDataByteCount. The loop then decrements fileDataByteCount while filling the buffer. The method returns the saved value minus what is left, and the comment already says this is the requested count minus what remains unfilled. So the saved value is the original request, and "skipped" suggests the wrong meaning. I am renaming it to requestedFileDataByteCount to match that comment. I am not restructuring the method, for example by tracking a delivered counter directly, because the subtraction is already correct and a rename carries no risk.

Behaviour stays identical. The early return to super.read for the unscaled path never touches the variable. The only uses are the assignment and the return expression, and both get the new name. I am making similar naming fixes elsewhere, such as logicalHighestTop_ and littleEndian_, in the same sweep. No new test is needed. Existing coverage of the bytes returned for scaled reads, including partial fills, should still pass unchanged.